The merged active-orders time view misbehaves in several ways. Tapping the overflow menu can crash when an order has no status. If fetching a buyer's advance fails, the order is quietly marked fully paid instead of telling the user. A fractional existing balance such as 149.5 is rounded up, so the app can show more balance than the buyer has. Recycled rows can also keep stale state: an overflow icon or click handler from another order, or a hidden payment-mode line. Orders should only be marked paid on a real answer, and every row should show its own order correctly.

Today `onOverflowMenuClicked` calls `equalsIgnoreCase` on `order.getOrderStatus()` directly, both for the CANCELLED check and the CONFIRMED check. A null status therefore throws before any action sheet logic runs. Flipping the comparison so the literal is the receiver keeps the same meaning for every non-null value. A null status then falls through as "not cancelled" and "not confirmed", so it is treated as the delivered case (2). That matches how the existing comment already describes any non-CONFIRMED status.

The advance-amount callback has a final `else` that lumps two different situations together. One is a successful response that simply has no advance record. The other is any failed or unusable response. Both lead to `editPaymentStatus(total, orderID, 3, p, order)`. So a network or server error ends with the order marked fully paid for the whole total, and nothing tells the user the lookup failed. I want to split that `else`. When `response.isSuccessful()`, the body is non-null and `isSuccess()` is true, reaching this point means there is truly no advance, and marking it paid stays correct. Anything else should show a toast such as "Sorry, could not fetch advance amount" and change nothing. I'll guard `body()` for null before calling `isSuccess()`. I still need to check that the earlier branch's condition, which I'm not changing, really covers the success-with-data case. Otherwise, success with a non-empty list could land in my new branch.

For the existing balance, `Math.round` on a string like "149.5" gives 150. That value is then compared against and displayed, which lets the user deduct a rupee that doesn't exist. Using `Math.floor` never overstates the balance. The trade-off is that 149.9 shows as 149; I accept that because understating is the safer direction for a deduction. Negative balances would floor further from zero; I doubt those occur, but it's worth a glance.

The rest is view recycling. In the free-tools branch of binding I show the overflow icon but never reset `itemView`'s click listener. A row that previously held a regular order could keep that order's tap behaviour, so I'll clear it there. The branch where the order type is missing only hides `orderTypeLayout`. It leaves the overflow icon and click listener from whatever was bound before, so both need resetting. `paymentModeOnlineLayout` is probably hidden on some path and never made visible again. I'll set it visible whenever a payment type is present, before the CASH_ON_DLY split.

Tests should cover these cases. A null status must open the action sheet with status 2 and not crash. A failed response, or a success flag of false, must show the toast and never call `editPaymentStatus`. A successful empty advance must still mark the order paid with status 3. A balance string of "149.5" must give 149. Binding a row with a payment type after a row without one must show the payment line. Binding a row with no order type, or a free-tools row, after a row that had a click handler must leave that row with no stale click handler; the no-order-type row must also have its overflow icon hidden.